The score screen and the game activities still cast every findViewById result by hand, for example (TextView), (Toolbar), (ViewPager), (ImageButton) and (LinearLayout). The declared variable type already says which view is expected, so these casts add nothing. They fill the build and the IDE with redundant-cast warnings, which makes real warnings easy to miss, and they clutter long blocks such as the score table's thirteen rows of four cells. Please make the view lookups in the score screen, and matching lookups elsewhere, cast-free, with no change in how any screen behaves.

Right now the score activity's onCreate wraps each lookup in an explicit cast: the toolbar, the ViewPager in R.id.container, the TabLayout in R.id.tabs and the FloatingActionButton in R.id.fab. Inside the fragment, rootView.findViewById fills the score table, with row_1 through row_13, columns 1 to 4. Each of those 52 cells is cast to TextView and then given the shared typeface. The game activities do the same when they show their time-out, pause, failed and completed overlays.

The casts are leftovers. findViewById is declared generic and returns T extends View, so the compiler infers T from the variable being assigned. That holds for the activity's own findViewById and for View.findViewById on rootView. Nothing needs the cast to compile, and lint marks every one as redundant. Some of these files already have uncast lookups, like pausedLayout and gameCompletedLayout in sqr_5 and starView1 in multiplication_9, so dropping the rest also makes the code consistent.

I'll keep this a purely mechanical cleanup. I'll drop the parenthesised cast and leave the declared types, names, IDs and order of calls as they are. One alternative is to collapse the 52 TextView locals into an array or a loop over identifiers built from the row and column numbers. That would shorten the fragment more, but it changes structure and would probably need getIdentifier or a hand-written ID table. I'd rather not mix that into a warning cleanup. View binding is a bigger move too, touching build configuration and layouts, so it also stays out. The comments explaining the row-to-level mapping and the typeface fallback stay where they are.

The edge case to think about is type safety. With a cast, a mismatch between the layout's widget and the declared type throws a ClassCastException at the cast. With inference, the generic method's erased return gets a checkcast at the assignment, so a mismatch still fails at runtime in the same place. Neither form helps with missing views, since a null result passes through both, so null handling is unchanged. Nothing about which IDs exist changes. A lookup assigned to a field, like timeOutLayout or exitBtn in sqr_7, needs the field's declared type to match what the layout holds. That was already true under the cast, but I should check that no field is typed as a plain View where a subtype method is then called.

Beyond the score file, the same edit goes through the game activities like sqr_5, sqr_7 and multiplication_9, and probably the other level activities that share the pause, time-out and failed layouts. I'll search the whole project for the pattern of a cast directly before findViewById and fix every instance, so the warning count actually drops to zero. After that, unused imports are worth a look, though each type is still named in its declaration, so the imports should still be needed.

There's no behaviour to assert beyond "nothing changed". A useful check is a clean build with lint, confirming the redundant-cast warnings are gone and no new errors appear. I'd also want an instrumented smoke test that opens the score activity, swipes across the tabs and presses the floating back button. For one level activity, it should trigger pause, time-out and failure to show that each overlay inflates and its views bind without a ClassCastException.